Several of our UI test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a root view. NewsTest also keeps its own way of checking which screen an activity just started. These copies are identical and drift-prone, and every new test class has to add yet another one. I want these checks to live in one place that all the screen tests share, so the test files shrink, stay consistent, and a fix to the helper only needs to be made once.

Right now MediaTest ends with a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). ServiceVoteTest has the same body under text(View v, int id), and NewsTest uses a text helper and a started helper too, plus imports of Activity and TextView that exist only to serve them. Each copy does exactly the same thing. The duplication itself is the cause: nothing is broken today, but the code grows a new copy with every test class that needs to read a label.

The test code already has a shared home for this kind of plumbing. Harness holds static utilities such as next, advance and waitUntil, and MediaTest already calls them with the Harness. prefix. So I'll move text into Harness as a public static method, and also move NewsTest's started there. started asks Robolectric's shadow for the next started activity, asserts its component class name equals the expected class's name, and returns the Intent. Harness needs imports for View and TextView for this. I considered a common base class for the tests, but the existing style is static calls on Harness, and a base class would tie unrelated tests together. A static import of Harness.text would shorten call sites, but the code already writes Harness.next and Harness.waitUntil explicitly, so writing Harness.text keeps the style consistent.

In MediaTest every call to text changes to Harness.text. That covers the video list row title and time, the detail screen's decor view, the player overlay's tv_title, tv_total and tv_current, the TV channel title, and the photo row's tv_title and tv_count. After that the private method goes away. The TextView import in MediaTest may still be used elsewhere in the file, so I need to check before dropping it rather than assume. The cell helper and AppStartTest.findText stay as they are.

In ServiceVoteTest the private text is deleted and the calls go through Harness.text, including the ones inside header. In NewsTest both text and started switch to Harness, and the now-unused Activity and TextView imports go. I should grep the other test classes for the same private bodies and fold them in as well. The signature must stay exactly (View, int) returning String, so the call sites need nothing beyond the prefix.

On edge cases, the shared helper behaves exactly like the copies did. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, so the tests fail in the same way. started still calls getComponent() on the returned intent. If no activity was started, the intent is null and the call fails with an NPE, not a clear assertion. That is the same behaviour NewsTest's copy presumably has, and I'm not changing it here.

There are no new tests to write. The existing suites are the check: MediaTest's playback and photo flows, NewsTest's list and detail flows, and ServiceVoteTest's poll assertions must all pass unchanged, with the same expected strings, such as "00:05", "00:02" and "00:01" for the player times. The suites compiling with the private helpers gone confirms that nothing still depends on them.